The workflow user-management code in the federated layer throws exceptions built from raw numeric message IDs: 2521 and 2522 when no MQWF workflow service is configured or connected, 2484 and 2485 when a workflow user does not exist or already exists, and 2486 and 2487 for the same cases with roles. These bare numbers are hard to read and can drift from the message catalog. They should be replaced with the named message identifiers the class already has access to. The exception codes and message text must stay exactly the same.

The method that looks up an MQWF service calls svcMgr.listServiceIdsByType("MQWF"). If the result is null or empty, it throws a DKException using message 2521. If none of the listed services is connected, it falls through and throws 2522. The person and role add, update and delete paths also switch on the api value (1 add, 2 update, 3 delete). For persons, they throw DKNotExistException with 2484 on update or delete of a missing user, and DKAlreadyExistException with 2485 on adding an existing user. The role paths do the same with 2486 and 2487. Each throw passes the literal twice: once to DKMessageFed.getMessage and once as the exception's code.

The problem is readability and upkeep rather than behaviour. Nothing at any of these six sites says what the number means. The comment above the service lookup is the only hint, and only for 2521 and 2522. Because each literal appears twice per throw, someone who edits one copy and misses the other would get a message that disagrees with its code.

The class already implements DKMessageIdFed (the implements clause is cut off, but it probably ends in that interface). So the named constants should be visible without qualification: DK_FED_MSG_WORKFLOW_SERVICE_NOT_AVAILABLE, DK_FED_MSG_WORKFLOW_SERVICE_NOT_CONNECTED, DK_FED_MSG_WORKFLOW_USER_NOT_EXIST, DK_FED_MSG_WORKFLOW_USER_ALREADY_EXIST, DK_FED_MSG_WORKFLOW_ROLE_NOT_EXIST and DK_FED_MSG_WORKFLOW_ROLE_ALREADY_EXIST. I'll use those names directly rather than adding local private constants, which would duplicate the shared catalog. I also won't introduce a helper that builds these exceptions. That would mean changing how three exception types are constructed for little gain.

Before I switch over, I need to confirm that each constant really equals the literal it replaces: 2521, 2522, 2484, 2485, 2486 and 2487. Callers or logs may match on the numeric code, so any mismatch would quietly change behaviour. Nothing else in this file changes. The control flow, the api branching and the FDL generation all stay as they are. No other file needs an edit, provided the constants already exist in the interface, and that still needs a look.

A test should trigger each condition and assert on both the exception type and its code. The conditions are: no MQWF services configured, services configured but none connected, update and delete of a missing user, add of an existing user, and the same three cases for roles. Each asserted code should equal the old number, and each message should equal DKMessageFed.getMessage for that code.